The ads test covers only the SDK loader: each load call on QAdLoader should report a single onError to its listener. Nothing checks the ad manager layer above it. When the app runs with the default ad config and source "1" has no ads, AdsManager should tell its main listener that there is no ad view. A load error raised for one page, such as the video carousel, should reach only that page's listener and no other. I want a test that pins down both behaviours so routing regressions show up, and the listener helper should be reusable for callbacks other than onError.

Today the test class has one test. It builds a QAdLoader on the Robolectric application and calls each load method with a proxy listener. The private helper `listener(Class<T>)` makes a dynamic proxy that records the interface's simple name into `errors` when `onError` is called. Any other method fails the test. That helper has "onError" built into it, so I can't use it for manager callbacks such as `onAdsViewNone`.

The gap is in AdsManager. It is built at app start, and the comment notes that this happens in MyApp. It is configured through `initData` with an ad config, and it fans results out to several listeners: a general `AdsListener` and per-page ones like `VideoNativeAdViewListener`. Load errors come in as Messages with `what` set to `DefultManager.AD_LOAD_ERROR`, which carry "page" and "adType" in their data bundle. The routing from page to listener is what I want to pin. A carousel error should land on the video native listener and nowhere else.

Rather than write a second proxy helper, I'll generalise the existing one to `only(Class<T>, String expected)`. It keeps the same behaviour, recording the simple name on the expected method and failing on anything else. The SDK test then passes "onError", and the new test passes "onAdsViewNone". Because any unexpected callback fails, the test forbids wrong routing as well as checking the right one. I take the config from `DiskCache.get(app).getDefaultAdConfig()` rather than hand-building one, so the test follows what the app actually ships with. The default asks for source "1", which has no ads in the test environment. So `initData(..., false)` should end in `onAdsViewNone` on the AdsListener. I still need to check what the boolean flag means and whether this callback fires synchronously. If it doesn't, idling the main looper covers it.

For the page error, I'll obtain a Message on a fresh `DefultManager().handler` and fill in the page `AD_video_carousel` and the adType `carousel`. I send it and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Robolectric's paused looper mode doesn't run posted messages on its own, so without the idle the assertion would see nothing. This assumes the handler is bound to the main looper, which still needs a look. It also assumes the fresh DefultManager forwards to the singleton AdsManager's listeners, probably through `AdsManager.getManager()`. If it keeps its own state instead, the test would show that.

The test should assert that `errors` equals exactly ["AdsListener", "VideoNativeAdViewListener"], in that order. That proves one no-view report from init and one routed page callback, with nothing on the wrong listener. One edge case is shared state. `errors` is an instance field, so each test starts fresh. But AdsManager is a singleton, so listeners set here persist across tests in the same process. That's fine for now, but I should keep it in mind if more manager tests are added. I also need the new imports: the Robolectric shadowOf, Looper, Message and DiskCache.